The listening screen that combines 重点听力 (key listening) and 全文听力 (full-text listening) has several playback and display bugs. When a speed change is pending, tapping play updates the UI but no audio starts. Repeated toggling between the two modes makes the slide animation misbehave. After stopping or restarting, queued sentence playback can still fire. Removing a sentence from favourites leaves its highlight in place. Time labels can show wrong minutes in some time zones. These should behave correctly because they break the core practice flow.

I start with the play paths. Both the play-button handler and the second play path near line 1256 set `isPlaying` and the pause icon. When `isClickSpeed` is true, they reset `currentTimes` to 1F and then return. So the UI claims playback is running, but no play request is sent. The comment even admits that no request goes out from there. What I want is the behaviour the reset implies: replay at speed 1. So I drop the early return and let execution fall through to the normal request. With `currentTimes` at 1, the `currentTimes > 1.0f && !isSpeedSupport()` check cannot trigger, so no toast appears on that path. `onDestroy` still clears the flag, and I leave that alone.

Next is the mode switch. Both branches call `animatorset.playTogether(...)` on the same field each time. `AnimatorSet` keeps the animators already added, so each toggle stacks new translations on top of the old ones. Any run still in progress also competes with the new one. Before building the animation in each branch, I cancel the current set and replace it with a fresh `AnimatorSet`. Calling `clearChildren` or similar might also work, but a new set is simpler and clearly isolated. Cancelling first stops a half-finished slide from fighting the reverse one.

For sentence playback, the code uses `count` together with `doRunnable1` and `doRunnable2` posted on `mHandler`. Both the restart path that sends the what=3 message and `stopMp3` reset `count` to 0. However, they leave any posted runnables queued, so a stale callback can fire and advance or replay a sentence after the user stopped. I remove both callbacks from `mHandler`, guarded by a null check, in both places. In `stopMp3` I do this before the `isPlaying` check, so cleanup happens whether or not a stop is actually sent. That matches the existing rule that `count` is cleared either way.

Un-collecting a sentence currently sets a new transparent `BackgroundColorSpan` over `spanstart..spanend`. That does not hide the old highlight, because the earlier span still draws underneath. It also piles up spans. The fix is to query `getSpans(spanstart, spanend, BackgroundColorSpan.class)` and remove each result. Afterwards the icon character at `spanstart - 1` is still deleted as before. I should check that no other background spans meant to stay overlap that range. `getSpans` does not return non-empty spans that only touch the boundaries. That probably doesn't matter here, but it still needs a look.

The time formatter is a `SimpleDateFormat("mm:ss")` that runs in the device's default zone. Formatting a millisecond duration as a date shifts the minutes in zones with non-whole-hour offsets. I set the zone to UTC in an instance initializer right after the field, so every use of `sdf` sees it. That avoids changing each call site. It needs a `TimeZone` import.

Tests should cover several things. Pressing play with `isClickSpeed` set should send a play request at speed 1. Toggling modes repeatedly should end with the bars at the correct translation. After `stopMp3` or a restart, neither runnable should remain posted. Un-collecting should leave no `BackgroundColorSpan` in the sentence range. Formatting 90000 ms should give "01:30" under an offset such as +05:30.